The list adapters all cast their context to Activity before inflating rows, and callers cast every adapter item back to its view type. These casts are noise, and a wrong context type only fails at runtime. The adapters should be typed so that neither cast is needed.

Today QueryTstockDataAdapter's getView does ((Activity) context).getLayoutInflater(). SubProductsAddDataAdapter, SetupBackupDirDataAdapter and SubProductsAddCalssifyDataAdapter do the same. In CollectFragment, items are cast to QueryTstockView, QueryStoreSiteView or QuerySuppliersView right after getItem. The reason is probably that the shared BaseDataAdapter holds a plain context and returns untyped items. I would rather type the base class, giving it an Activity context and a getItem that returns its type parameter, than keep patching call sites. That also moves a wrong context type to compile time. This still needs a look in BaseDataAdapter and every place that constructs these adapters, since each of them must then pass an Activity.

Once that holds, the casts and the unused android.app.Activity imports can go. While I am in the file, the dialog method can return builder.create() directly instead of going through the temporary eAD. In CollectFragment, the redundant qssv alias in the supplier spinner handler can go too, using selectedQSS directly behind its existing null check. The record named insertRecord in the update path should be renamed updateRecord. None of this should change behaviour, so a test only needs to confirm that rows still inflate and that item selection still resolves the right objects.